When the bank-flag response can't be parsed as expected, for example because "success" is missing or the JSON is malformed, the failure is only printed to the stack trace. The user sees nothing. They should get the standard error message so they know the request failed.

In onSuccess of BankFlagHandler, the response string is parsed into a JSONObject and root.getBoolean("success") is read. A missing "success" key throws a JSONException, and so do malformed JSON and a missing "data" object on the success path. All of these land in one catch block that only calls e.printStackTrace(). The dialog handler has already run super.onSuccess, so the user is left with no feedback at all. The comment above getBoolean says the exception is only printed.

I'll make the catch block also show a toast with R.string.error_string. I'll use ToastUtil.show and ShowAccountActivity.getContext(activity), which is probably how the rest of this handler reports errors. I'll keep printStackTrace for debugging and update the comment to match the new behaviour. Any test should feed a response without "success" and a non-JSON body, and check that the error toast appears and nothing crashes.